The Orders SDK models are thin wrappers that expose only `toProto()`, so callers must read raw proto fields and parse timestamp strings themselves. Orders, fulfillments and shipment details should offer typed, read-only properties, so consumers like packing slips no longer depend on the proto.

The packing-slip fulfillment test builds its own anonymous `Fulfillment` and `FulfillmentShipmentDetails`. Today they implement only `toProto()`, plus `trackingNumber` for the shipment. Once those interfaces declare abstract typed members (uid, type, state, the various details, and `placedAt` on shipment details), these objects stop compiling. They need explicit overrides. Another option is default getters on the interfaces that read from `toProto()`. That would spare every fake, but it ties the interfaces back to the proto, which is what this work moves away from. Wrapping a built proto in the internal adapters would also work, but it hides what the fixture claims.

So I give the fake the uid "f-1", matching the uid its proto carries. I set its type to `SHIPMENT`, which fits a shipment fixture, and leave every other member null. The shipment fake gets a null `placedAt`. The test should still pin the same behaviour: which fulfillments get a shipping label, and of what kind, driven by the tracking number. I still need to check whether the code under test reads the typed properties or still reads the proto.